In UserInfoMessage, the user-name parameter of the five-argument constructor and of setUserInfo is called "us". The name is cryptic and says nothing in generated docs or IDE hints. Callers should see a descriptive name that matches the field it fills, with behaviour left unchanged.

Right now the five-argument constructor and setUserInfo both take the user name as a parameter called "us" and assign it to this.userName. They then set lastName and firstName from "last" and "first", and replace roleList with a new empty HashMap. The abbreviation is the only problem. It is hard to read, and it is easy to mix up with the other string arguments. I am renaming the parameter to userName in both places so it matches the field, and keeping the explicit this. qualifier so the assignment still writes to the field and not back to the parameter. That shadowing is the one edge case to watch.

I am leaving "last" and "first" as they are. They are readable enough, and renaming them would widen the change for little gain. Java parameter names are not part of a method's signature, so callers need no changes. A quick test should pin down that after construction and after setUserInfo, the user name field holds the value passed in, and that the role map is empty.